In the support square, tapping the avatar on a support sends people to the wrong profile. A support published by a station master opens the normal-user home page, and a normal user's avatar opens the station-master home. Each avatar should open the home page that matches its author's role. Also, a support with no author should not show a nickname or avatar left over from an earlier row. Users rely on the avatar to reach the right profile.

In `SupportItemViewHolder`, the avatar click listener opens `StationMasterHomeActivity` when the author's role is 0 or 3, and `NormalUserHomeActivity` when the role is 1. Any other role does nothing. The comment above the check describes that same mapping, so it carries the mistake too. The two branches are the wrong way round: role 1 is probably the station-master role, and 0 and 3 are normal users. The narrow fix is to swap the two `start` calls and correct the comment to match. I leave the role values and the do-nothing case for other roles alone; changing how roles are numbered elsewhere would reach well beyond this screen. The bind code has a related fault. When `getAuthor()` is null, it never touches `nickname` or `avatar`, so a recycled holder keeps the previous row's name and picture. I add an else branch that clears the nickname and loads a null avatar. The click listener already checks for a null author, so a tap on such a row still does nothing.

For the test in `SquareJobTest`, I create a station master with the existing `stationMaster` helper. I assume it gives the account the station-master role; I need to confirm that. The test then publishes one support, opens `SupportSquareActivity`, and waits until that support is listed. It finds the first `cir_avatar` in the layout, taps it, and asserts that the started activity is `StationMasterHomeActivity`. This needs a static import of `find` and an import of `StationMasterHomeActivity`.